The Projects applet misbehaves over repeated use. Each master fetch leaves the previous statement open. A null salary in a detail row crashes the display. A failure while reading detail rows can leave the loop stuck, showing the same error again and again. Master fetch errors other than SQL ones escape unhandled. The applet should keep running and free its database resources.

Right now the master fetch makes a new Statement from connection.createStatement() and assigns it to masterStatement every time it runs. The old one is never closed, so statements and their result sets pile up against the connection. The catch there only covers SQLException, so any other failure, such as a null connection, escapes the applet's handler. In the detail loop, salary comes from getString(5), which can return null. Calling indexOf on it then throws a NullPointerException. The catch for getting detail records sets the message but leaves moreDetail as it was, so the loop probably retries the same failing read without end.

I'll close the old masterStatement before making a new one, guarding for null on the first call. I'll widen that catch to Exception so "Master retrieve failed" covers every failure. I'll guard the salary padding with a null check. I'll also set moreDetail to false in the detail catch so the loop stops. I still need to check how the total is computed when salary is null, because the later integer conversion may choke on it. A test should use a row with a null salary, a forced read error, and several master fetches in a row. The jdbcping helper gets a matching close on its test connection.